Several members injectors, including the one that fills a MatchupFragment with its image loader, thread executor, analytics tracker, presenter and UI highlighter, declare an interface and provider types with unclear names (`b.a_2`, `javax.a.a_2`) and expose injection through a method called `a`. Code written against the standard `dagger.MembersInjector` and `javax.inject.Provider` API therefore cannot accept or call these injectors, and their signatures are hard to read. They should present the standard contract, injecting through `injectMembers`. Their behaviour should stay the same: null rejection, field order and per-injection provider lookups.

Right now the MatchupFragment injector implements `b.a_2<MatchupFragment>` and holds five `javax.a.a_2` fields: imageLoaderProvider, domainProvider, analyticsProvider, presenterProvider and customViewProvider. The constructor and the static `create` take them in that order. Injection happens in `a(MatchupFragment)`, which throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment and then pulls from each provider in turn. It is unclear what those short type names are meant to be. Their shape matches the standard members-injector and provider contracts exactly, though. So anything built against `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class, even though the class already does the right work.

I'll change the declared types to the standard ones: `dagger.MembersInjector<MatchupFragment>` as the implemented interface and return type of `create`, `javax.inject.Provider<…>` for every field and parameter, and rename `a` to `injectMembers`. I'll keep the fully qualified names inline, as the file already does, rather than add imports. That keeps the edit to type references and the method name alone. Another option is a small adapter that wraps the current types in standard ones, but that doubles the number of classes and leaves the unclear names in place. A straight retyping is simpler and matches how the other injectors are being brought over. The same change is needed in SuperlativeDetailMembersInjector, SurveyDialogMembersInjector, AramGuideActivityMembersInjector and probably other injectors in the project. Any caller that invokes `.a(...)` on one of these, or passes `javax.a.a_2` instances into `create`, still needs a look and probably has to move to `injectMembers` and real Providers.

Behaviour must not drift. The constructor's asserts still run only when assertions are enabled, so a null provider is still stored and fails at the first injection. The explicit null-target check and its message stay as they are. The doc comment says providers are read in a fixed order and that fields set before a throwing provider stay set. I'm not touching the body, so that partial-injection behaviour carries over unchanged. `create` still just forwards to the constructor.

A test should build the injector through `create` with stub Providers and assign it to a `dagger.MembersInjector<MatchupFragment>`. It should then call `injectMembers` on a fragment and check that each field receives its provider's value. It should also confirm that a null fragment raises a NullPointerException with the existing message. One more useful check: a provider that throws partway leaves the earlier fields populated and the later ones untouched.